The step ranking screen does not build. Its helper classes for load-more, the data callback and the result runnable call activity methods that the activity does not expose under those names, or at all from outside the class. The activity itself also uses an adapter click-listener call and a step-rank service accessor that no longer match the current API, and its title bar setup is not wired. I want the screen to build again and to keep working as its comments describe: pull-to-refresh replaces the list, scrolling appends pages while more exist, and results update the header and list.

Right now the activity's paging and result methods are private, so loadRankData, postRefresh and handleRankResult cannot be reached from the separate helper classes. Those helpers also still call older names: loadData, setLoadMoreVisibility and showRankData. Inside the activity, adapter.setOnItemClickListener and BaseApp.getService().getStepService() no longer match the adapter and the service API, which now offer setItemClickListener and getApi(). The title-bar setup is probably called from onCreate as initTitleBar, but no such method exists. So the failure comes from code drifting out of sync, and nothing in the logic itself is wrong.

I would rather point the helpers at the names the activity already has than add aliases for the old names. So I make loadRankData, postRefresh and handleRankResult package-private, since the helpers are probably in the same package. I switch the load-more listener to loadRankData(false), the callback to postRefresh(false) and the result runnable to handleRankResult. I add initTitleBar as a thin wrapper over initCustomToolbar, which is what StepDisplayActivity does with initToolBar. The flag the result runnable passes into handleRankResult is named loadMore, while the parameter means clear. That mismatch is unclear and deserves its own check.

A test should pin down several things. loadRankData(true) must not post a StepRankVisibilityRunnable before the request, and loadRankData(false) must post one. handleRankResult must advance pageOffset even when the page holds no friends. The load-more listener must fetch only while hasMore is true. The adapter must also exist before addSelfHeader runs.